On the exchange screen, tapping the exchange button sometimes does nothing. If the device reports a network that is not available, the user gets no feedback at all. They should see the same warning dialog that appears when there is no network.

In the `R.id.iv_duihuan` case, the click handler checks `mNetworkInfo != null` and, inside that, `mNetworkInfo.isAvailable()`. The `else` branch that builds the "提示" warning dialog is attached only to the outer null check. So a non-null `mNetworkInfo` whose `isAvailable()` returns false matches neither branch, and the tap silently does nothing.

The simplest fix is to merge the two conditions with `&&` into one `if`. Any failure, null or unavailable, then reaches the existing `else` dialog, and no second copy of that dialog is needed. The body stays the same: the empty-input prompt, then the further input checks, then `duiHuan()`.

The exchange-time activity has the same nested shape, so I'll flatten it the same way there. `mNetworkInfo` is still a snapshot taken in `onCreate`, which the comment already points out. Re-reading it at click time is a separate question and I'm leaving it alone here.

A test should cover three cases:
- With null info, the warning appears.
- With non-null but unavailable info, the warning now appears too.
- With available info, the empty-input prompt and the `duiHuan()` path behave as before.